The main activity holds the app's package name in a field spelled "pachage". It is a typo that readers trip over. The field should carry a correctly spelled, descriptive name so the version-check code in onCreate reads clearly. Behaviour should not change.

The field pachage in MainActivity is set inside onCreate from the PackageInfo returned by getPackageManager().getPackageInfo(getPackageName(), 0). It is then passed to db.web_update together with versionCode, and the result goes into stato. The name is just a misspelling. The fix is a pure rename, and I'm choosing packageName. That name reads naturally. It doesn't clash with any other field, and it does not shadow the inherited getPackageName() method, which stays callable as before. The rename has to touch the declaration, the assignment and the argument to web_update. Any other use of pachage in the class probably needs a look too, so the build still compiles.

There is no logic change. Failure handling stays the same: an exception in the try still leaves stato false, so the activity stays open. The same cleanup of unclear names is happening in nearby classes, so this fits the wider tidy-up. A test only needs to confirm that the project compiles and that web_update still receives the same package string and version code.